The null checks in BridgeResponder, and in several neighbouring classes, go through a local NullChecks helper. Its method names differ from file to file: checkNotNullParameter in some, checkParameter, checkExpression, checkNotNull or notNull in others. That makes the checks hard to read and compare, and it ties the code to a helper that duplicates what the Kotlin runtime already provides. The parameter, expression-value and equality checks should use the standard Kotlin runtime intrinsics directly. The observable behaviour must stay the same: nulls are still rejected at the same points, and equality comparisons give the same results.

BridgeResponder guards nearly every entry point with NullChecks calls. The constructor checks tag, source, bridgeHost and fileName. encodeUrl checks its value and the result of URLEncoder.encode. updateEntry checks name, args and mode. The webView-taking lambdas such as sendTriple and sendError check their webView argument. The page-matching path uses NullChecks.areEqual to compare Looper.myLooper() with Looper.getMainLooper(). Each check passes an empty string as its name argument. The class already uses Kotlin runtime types such as Function1, Unit and StringsKt.equals, so kotlin-stdlib is on the classpath and kotlin.jvm.internal.Intrinsics is available without adding a dependency.

The real problem lies across files more than inside this one. Some of the other classes call NullChecks.checkParameter, checkExpression, checkNotNull and notNull for what is the same operation. This file calls checkNotNullParameter on NullChecks. A reader cannot tell whether these are separate semantics or just different names. Switching everything to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual gives one vocabulary that any Kotlin developer recognises. I considered keeping NullChecks and renaming its methods to match, but that would still leave a project-local copy of runtime behaviour to maintain. Delegating to the runtime is simpler. I still need to confirm that each NullChecks method does what its Intrinsics counterpart does. The counterparts are: throw on a null parameter, throw on a null expression value, and a null-safe equals for areEqual. I can only assume this from the names for now.

Two call sites in the error-callback method pass (Object) error to checkNotNullParameter. Intrinsics.checkNotNullParameter accepts Object, so the cast is redundant and I drop it. Overload resolution is the same with or without it. The same reasoning applies to the (Object) casts around areEqual arguments elsewhere. The empty-string names stay as they are, so exception messages are no more informative than before. That is a separate concern from this consistency pass.

In this file I add the import for kotlin.jvm.internal.Intrinsics. I don't see an import of NullChecks to remove here, so it is probably resolved from the same package. Once every caller is migrated I should check whether NullChecks has any remaining references and delete it if not. Several other files change alongside this one, and some are not in my current view, so a project-wide search for NullChecks is the real completion criterion. I'll also update any comment that names NullChecks.areEqual, as one in ArrayUtils does.

Edge cases are narrow. The branch in the error handler that computes 75 / 0 is unrelated, and I leave it alone rather than mix behaviour changes into this pass. In updateEntry the mode check still runs before the DISABLED comparison, so a null mode still throws instead of returning early. StringsKt.equals for fileName versus the current URL is already a runtime call and needs no change.

A test should pin down that passing null for each constructor parameter still throws a NullPointerException. It should also confirm that updateEntry with a null name, args or mode throws before any work happens. Finally, the main-looper branch should still be taken on the main thread and skipped off it, since areEqual must treat two null loopers as equal and one null as unequal. A compile-level check that NullChecks has no remaining users would confirm the migration is complete.